The trigonometry helpers in MathUtil have their names swapped. `sin(a)` returns 256 times the cosine (the x part of the angle) and `cos(a)` returns 256 times the sine (the y part). The class comment even warns readers about this. Every caller has to remember the inversion, so the code is easy to misread and easy to get wrong. I want each helper named for what it returns, with behaviour staying exactly as it is.

Today `sin` computes 256·Math.cos over the angle scale of fullAngle and `cos` computes 256·Math.sin. Callers work around this: they build x offsets from `sin(...)` and y offsets from `cos(...)`. That covers the shot direction in GameWorld, the rope arc, partner movement and the effect spawn in PlayerCharacter. `angleBetween` compares `cos(a)*|dx|` against `sin(a)*|dy|`. I could keep the names and only fix the comments, as the code does now, but that leaves the trap in place. Renaming the two functions by swapping their names means every call site must swap too, so that the same values flow.

I swap the two method names, drop the header caveat, and in `angleBetween` exchange the two calls so the comparison still multiplies |dx| by the true sine and |dy| by the true cosine. Every caller of either helper needs the same swap. A rename this mechanical is easy to leave half done, so I will search the whole project for remaining uses. The tests should pin down that `cos(0)` and `sin(64)` are 256 and `cos(128)` is -256, and that `angleBetween(10, 10)` is still 32.